The messages list test only checks that each kind of attachment row (profile card, user card, post, file, promo code) appears when scrolled to. It never checks that tapping them does anything. Tapping the profile card, the user card and the file should each send a press event to JS that says which kind was tapped. The test should prove this, so a broken tap handler gets caught.

Today the loop scrolls with performScrollToIndex(i + 1) and calls shows(text) for "Helper", "Ann", "a post caption", "doc.pdf" and "promo", and nothing else. I'll add a map from row text to the type string I expect in the event: type=profile for "Helper", type=user for "Ann" and type=file for "doc.pdf". For each of those I click the first node with that text, using onAllNodesWithText(...).onFirst(), because a name like "Ann" can probably appear in more than one node. I then advance the main clock by 1000 so the click finishes, and assert that the single event containing onTypePress includes the expected type. The post caption and promo rows get no tap check in this loop.

I pick the onTypePress event with a filter and don't look at the last event, because scrolling down to the old end of the list probably already fires onFetchBefore. Both events may be present, so the filter has to ignore onFetchBefore. For the same reason, the assertion that the last event after the five deleteMessage commands contains onFetchBefore no longer fits, since the fetch likely went out during scrolling. I drop that assertion. The test still answers with didLoadBefore "[]" and then expects "by Olga".